When a card swipe fails, the MSR service must handle per-track error reporting correctly. With the error reporting type set to per-track and only track 1 requested, a swipe where track 1 is malformed (even if track 2 is fine) should produce one input error event. It should not deliver a data event afterwards. This case has no test today, so a regression could go unnoticed. Applications could then get a data event with no usable track, or the wrong error locus. Please add coverage for this behaviour.

The existing test drives the service through the jpos MSR control. It appends a line to the file named by the MISANOR_MSR_INPUT environment variable and checks for an ErrorEvent with JPOS_E_EXTENDED, extended code 1 and locus JPOS_EL_INPUT. That covers one failure path. Nothing pins what happens when ErrorReportingType is MSR_ERT_TRACK and the requested tracks contain nothing valid. In that mode, a partly good swipe could in principle be delivered as data with per-track errors. So I want to check that the service does not treat the valid track 2 as a success when only track 1 was asked for.

I'll add a second test next to the existing one with the same setup: open "MisanorMSR", claim, then enable the device and data events. Before enabling, I set MSR_ERT_TRACK and TracksToRead to MSR_TR_1. I feed TRACK1 with its final character dropped, which probably breaks its sentinel or check character, followed by an intact TRACK2. The first event must be an ErrorEvent whose locus is JPOS_EL_INPUT, not JPOS_EL_INPUT_DATA, since no usable data should be buffered. I deliberately don't assert the error code, because the per-track mode may report it differently from the existing case, and I don't want to over-constrain it.

The second thing to pin is the absence of a trailing DataEvent. Polling the shared queue for a couple of seconds and asserting null covers that. I also need the assertNull and MSRConst imports. Whether the service already behaves this way still needs checking against its track-validation code when the test runs.